The preload step reads its prefetch list from the path in MacleConfig.preloadFetchPath. That path should come from the app's disk store instead, so the prefetch data is read from where the launch code keeps it. Prefetching keeps working, and a missing file still only gets logged.

In this runnable, the case that sets up preloadManager's apiRegistry and engineContext then builds a File from MacleConfig.preloadFetchPath and opens it with FileInputStream inside a try. A missing file throws there, the catch logs it, and nothing gets prefetched. I want the file to come from AppDiskStore.preloadFile, so the path lives in one store next to the rest of the launch state and not in a separate config object. That means swapping the config.MacleConfig import for app.launch.AppDiskStore.

preloadFile looks nullable, since I have to force-unwrap it before calling toFile(). A null value would then throw a NullPointerException. That happens inside the same try, so it probably gets logged the same way as a missing file, but whether the catch actually covers that exception type still needs a check. I also need to confirm AppDiskStore fills preloadFile before this case runs. A test should cover three cases: a present file gets read and prefetched, an absent file is only logged, and a null preloadFile does not crash the preload path.